In `sub1`, whenever `ovalue11` is "0", every navigation path opens `chsang1`. That is the wrong screen for this case. Users who get to this branch should land on `chsang3` instead, and this has to hold for every path through `sub1`, so the flow matches the screens other parts of the app are being moved to.

Right now `sub1` builds its intent in five separate places. Two of them sit inside deeper nested blocks and three are nearer the top level. Each one has the same branch: if `ovalue11.equals("0")` it creates `new Intent(getApplicationContext(), chsang1.class)`, and otherwise it falls through to an else branch. The destination is hardcoded at every site, so it has to be changed at every site. If I miss one, the old screen still opens from a single path, which would be confusing.

The smallest fix is to swap `chsang1.class` for `chsang3.class` in all five places and leave the else branches and any extras on the intent alone. I could pull the target out into a helper or a field, but that would change the structure of a large activity for a simple retarget. I still need to confirm that `chsang3` exists, is declared in the manifest, and reads the same extras that `sub1` puts on the intent. A check should cover each entry path with `ovalue11` set to "0" and confirm the activity that starts is `chsang3`. It should also confirm that non-"0" values still take the else path.